The wrapper that runs CatalogItemContent's clear-pick-state effect has misleading parameter names and a wrong doc comment. It calls its inputs items, filter, cursor, selection and prefs state, but the values passed in are the catalog grid's type, page, has-more, loading, genre and sort states plus the grid's item list. The comment also says no loading state is taken, which is untrue. Anyone reading or wiring this code gets a false picture of what the action does. Names and documentation should describe it as loading the grid's next page, with no change in behaviour.

Today clearPickStateAction takes seven arguments and passes each one, in the same order, to ItemComposables.clearPickState, reusing the callee's parameter names: itemsState, pageState, filterState, cursorState, sortState, selectionState and prefs. ClearPickStateAction holds the same seven values, and its h method builds a block that calls the wrapper, then starts it with the continuation it receives as its second argument. The problem is meaning, not behaviour. What CatalogItemContent puts into those slots is, in order, the type, page, has-more, loading, genre and sort states and the grid's item list. The action pages the grid, so the inherited names hide that. The KDoc claiming there is no loading state is wrong, because the fourth argument is one.

I rename the wrapper's parameters and the class's properties to typeState, pageState, hasMoreState, loadingState, genreState, sortState and gridItems. Each one still goes to the same callee slot through a named argument, for example hasMoreState to filterState and genreState to sortState. I rewrite the comment to say the action loads the next page, takes no error state, and that a failure only ends the paging. I do not rename ItemComposables.clearPickState itself. Its names are used elsewhere and probably need their own look. The likely trap is the name sortState: it now means the real sort state and goes to the callee's selectionState, while the callee's sortState receives genreState. It would be easy to "fix" this by matching names and quietly swap two arguments.

Callers that pass arguments by position keep working. Any call site that uses the old names for the wrapper or the class constructor would stop compiling, so I need to search for those. A test should check that each of the seven values reaches the same callee parameter as before, paying special attention to the genre and sort pair, and that h still completes through the given continuation.